Two cursor-returning query methods in the temp database helper, getAllVideoWithSchoolId and getAllCursorCategoriesWithinSchool, assign the query result to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should read as a direct return of the query, with identical SQL, parameters and caller contract.

Both methods build a rawQuery string against TABLE_VIDEO_TEMP or TABLE_CATEGORY_TEMP, store the resulting Cursor in a local named cursor, and return it immediately. The local does nothing: there is no null check, no moveToFirst, and no logging between the assignment and the return. So the cleanup is to return the rawQuery call directly. I am deliberately not touching the query text, the string concatenation of server_id, school_id and is_private_int, or the column lists. Changing any of those, such as moving to selection arguments, would be a behaviour change and belongs in separate work.

The Javadoc on getAllCursorCategoriesWithinSchool says the caller owns the returned cursor and must close it. That stays true because the same Cursor object still reaches the caller. No callers need to change, since the signatures are unchanged. Other helpers in the project probably have the same pattern and may be tidied alongside this, but each one still needs a look. Behaviour is unchanged, so a test would only confirm that each method still returns a cursor with the expected columns and rows for a given school and privacy flag.